The activity glue code uses vague names. The running activity lives in a static field called dialogHost, its surface view in a field called manager, and helper runnables store outer, first and second. This hides what each value is. The names should describe their roles, so the threading and size-forwarding code reads clearly without tracing call sites.

ForwardIntRunnable holds a NativeSubclass in a field named outer and two ints named first and second. Its run passes them in constructor order to outer.manager.queueSizeChanged. Nothing in the class says what the two ints mean. The call target queueSizeChanged and the static changeSize(int width, int height) entry on NativeSubclass both show they are a width and a height. manager is a PuckSurfaceView, not a manager. I am renaming rather than changing behaviour. The fields become activity, width and height, the call goes through activity.view, and the argument order stays exactly the same. The doc comment changes to say "view".

This only compiles if the rest is renamed together. In NativeSubclass, manager becomes view and dialogHost becomes activity, and every reader must follow. That includes AppSetup, ShowDialogRunnable, DelegateRunnable, ForwardBooleanRunnable and DeviceIdentifierTest. Anything else touching dialogHost or manager still needs a search. The existing tests should pass unchanged apart from the field reference. Any test of size forwarding should confirm width still arrives first and height second.